The lamp list screen looks up its layout, list divider colour, footer, and empty and error status views with raw integer resource IDs. These numbers are brittle. They break silently whenever resource IDs get reassigned, for example when resources are added or the build changes, and then the wrong layout or colour shows up or the app crashes. The screen should reference its resources by name so it stays correct across rebuilds.

Right now LampFragment hands literal integers to the framework. getLayoutId returns 2131492977. The divider colour comes from getColor(2131099754). The footer inflates 2131493039. The empty and error states call showEmpty(2131493045) and showError(2131493051). These values only match whatever the generated resource table held at one moment. Any change to the resource set can shift them, and nothing at compile time notices. The fix is to replace each number with its R constant: R.layout.fragment_lamp, R.color.color_list_divider, R.layout.layout_list_footer_space, R.layout.status_empty_device and R.layout.status_error_device. I could also define local constants or look IDs up with getIdentifier. Local constants would still freeze the same numbers. getIdentifier trades compile-time checking for runtime string lookups. Plain R references are the idiomatic choice and let the compiler catch a missing resource.

Similar literals turn up in sibling screens such as LampGroupDetailFragment, ToiletFragment2, ModeEditListActivity and BasMapControlFragment2, so they get the same treatment. I need to map each number to the right name carefully. 2131493045 and 2131493044 are different status layouts, and so are 2131493051 and 2131493050. Mixing them up would show the wrong empty or error view. Behaviour should not change otherwise. A quick check is to open the lamp list and confirm the divider, the footer spacing, and the empty and error views all still render.